The security screen's fingerprint sign-in option does not work as it should. When fingerprint sign-in is already kept on this device, the screen should open with the fingerprint checkbox ticked. Tapping the fingerprint tab and then the checkbox should untick it and drop the stored fingerprint sign-in for the device. Today the screen lacks the shared support it needs to create its fingerprint key and get a cipher ready with it. It also has no way to tell when a newly enrolled fingerprint has made the old key unusable.

The helper class already holds assorted static utilities, ending in a views section for things like setting fonts. It has nothing about the device key store. The security screen needs two things from it. The first is making the AES key it signs in with. The second is initialising a cipher with a named key, while telling the screen whether that worked. I am putting both here as static methods, probably because other helpers the screen uses already live in this class. The key-making method has an unclear name, and I keep the name the screen expects to call.

The key is made under the alias "key_not_invalidated" in "AndroidKeyStore". It is set up for encrypt and decrypt, with CBC and PKCS7 padding, and requires user authentication. The cipher method loads the store, fetches the key by the given name and inits the cipher in encrypt mode. It returns false in two cases. One is a null cipher, which means the screen never got a cipher to use. The other is a `KeyPermanentlyInvalidatedException`, which happens after a new enrolment, and the screen can react by treating fingerprint sign-in as off. Every other `GeneralSecurityException` or `IOException` is wrapped in `IllegalStateException`, in both methods. I do not want a broken key store to look like "fingerprint not set up". The return type is a boxed Boolean, which matches what the screen expects.

The screen itself still needs a look, to make sure it calls these and handles the false case. A test should cover this setup: the fingerprint feature present, hardware detected, one enrolled print, the permission granted, and a stored fingerprint sign-in. In that state the checkbox should start ticked. After tapping the tab and then the checkbox, it should end up unticked, and the stored fingerprint sign-in should be null.